The signed-in main screen loads the web app, hands it the "euria" bridge, and passes it the safe-area insets and keyboard and screen heights. Nothing on the screen turns on the page's app features once it has loaded. A refresh request from the main view model does not reload the page. An action signal does not reach the screen's start callback. Uploads meant for the page are not followed. These features should become active once the first page load completes and stop when the screen leaves composition. Until then, the web app cannot respond to the rest of the app.

Today MainWebScreen keeps a pageLoads counter. A LaunchedEffect keyed on that counter and on the four inset values pushes the insets into the page as CSS variables. The web view's factory installs the keyboard-height listener, stores the view in controller.webView and loads web_app_url, adding a bearer header when there is an access token. The view model and uploadManager are accepted as parameters, but nothing listens to the view model's refresh or action signals for the page. Nothing ties uploads to the loaded page either.

I want one long-lived piece of work that starts after the first load. The existing insets effect is the wrong place for it. That effect restarts on every reload and every inset change, so channel consumers placed there would be cancelled and restarted again and again.

Instead I add a separate LaunchedEffect(Unit). It watches snapshotFlow { pageLoads > 0 } through collectLatest. snapshotFlow emits only when the boolean changes, so the work starts once on the first load and later reloads do not start it again. An initial false is probably emitted before any load, and the enabling routine has to treat false as "do nothing yet". The routine gets:
- a scope from rememberCoroutineScope, so anything it launches dies with the composition;
- the view model and uploadManager;
- onStart, to run on action signals;
- a new MutableState holding the WebView.

I set that state in the factory next to controller.webView. The refresh handler reads the state's value at signal time and so always reloads the current view. It does not capture a reference that might be stale or null. controller.webView stays as it is.

The casts on the scope, the web-view state and onStart go to types whose names are unclear: ke.b0_2, r0.t0_2 and yd.a_2. I still need to confirm these casts hold at runtime. They assume the coroutine scope, the snapshot state and the Kotlin lambda really implement those interfaces. A wrong cast would crash on first composition.

The doc comment also needs updating to say that app features are enabled once the page loads.

A test should pin down four things:
- before the first load, neither a refresh signal nor an action signal has any effect;
- after it, a refresh signal reloads the web view and an action signal runs onStart exactly once per signal;
- a second page load does not double the listeners;
- leaving composition stops both.